The WifiListView contract's method names don't match what its implementers actually do. Its header comment describes showConnectResult passing an error code and onWifiSelected passing a password. Rename the callbacks and the parameters they carry so the contract describes the real behaviour and reads consistently with the other view contracts.

Today WifiListView declares showError(int errorCode), showCurWifi, showConnectResult(ssid, success, errorCode) and onWifiSelected(ssid, password). The names don't fit how the presenter and views use them. The int passed to the first call is a signal state, not an error. The last call shows a Wi-Fi detail page keyed by the device serial, not a selected network with its password. The sibling contracts, such as WifiSettingsView and LeaveWordView, are being renamed the same way. I want every view interface to follow one show/set naming style, so the mismatch matters across the set.

I'll rename the callbacks to showSignal(int state), showCurrentWifi, showWifiStatus(ssid, success, code) and showWifiDetail(ssid, deviceSn), and rewrite the header comment to match. The argument types are unchanged, and showWifiList stays as it is. This is a breaking rename, so every implementer and every presenter call site probably needs updating together. The compiler should catch any I miss. There is no runtime logic to test beyond checking that the project compiles and that callers pass the serial where the password used to go.